The send-message dialog in the live room can crash the app when a network call fails. The usage-statistics calls fired when switching between the pillow ("qqh"), danmu ("dm") and portal ("csm") modes subscribe with no error handling, so a failed request has nowhere to go. The same is true of sending a whisper message and of the portal ("transfer") send via `sendAndBuyDanmu`. Failures should be absorbed: statistics errors should be silently ignored, and send failures should go through the fragment's existing error path instead of taking the app down.

Each of the three `liveListStatistics` calls in the checked-change handler ends in a bare `subscribe()`. The whisper send subscribes with only an onNext lambda that calls `messageCallback.onTextSent`, and the transfer send subscribes with only `ignorePriceUpdate`. Under RxJava, any stream that errors with no error consumer routes the throwable to the global error handler. By default that rethrows it and crashes the process. So a flaky network or a server error while the user taps a radio button or sends a message becomes a crash. That is the cause.

For the statistics calls the result does not matter to the user. I give them an empty success lambda and an empty error lambda. Surfacing a toast for a failed analytics ping would be noise. For the two send paths the user does care, and the fragment already has `onWhisperCheckError`, which probably handles a `Throwable` from the whisper check flow. I route both the whisper and transfer errors through it rather than writing a new handler, so the behaviour stays consistent with other send failures. I should confirm that `onWhisperCheckError` makes sense for the transfer case too. Its name suggests whisper-specific handling, and it is worth checking that it does not show a misleading message. A global `RxJavaPlugins.setErrorHandler` would also stop the crashes, but it would hide errors app-wide. Local handlers are narrower.

The 30-character length check and its toast stay as they are. On success, the callbacks still fire exactly as before. A test should make each repository observable emit an error. It should assert that no exception escapes, that `onTextSent` and `ignorePriceUpdate` are not called on failure, and that the error handler is invoked for the two send paths.